The hero code and the classes around it are hard to follow because many field names say the opposite of what the fields do. The flag called "paused" does not pause anything: it makes the hero fire. "won" is set by the -21 key to open the pause panel. "frameDelay" is the blink after a hit, and "blinkCounter" chooses the shot type. The hitbox edges are named upgradeX, screenX, hitboxY and upgradeY. The game's "levelGoal" is really the starting lives, and "hud" is the stage renderer. Please give these names and their comments their real meaning. Gameplay must not change at all.

Start with `paused`. KEY_NUM0 or -20 toggles it. While it is set, `update()` runs an idle animation every second tick when no direction is held. Every 10 ticks it calls `shots.spawn`, using type 1 at the cost of one `energy` on odd parity and type 0 for free on even parity. The direction keys keep the current facing instead of calling `setPose`, and `paint` draws an overlay sprite with a label near the hero. None of this is pausing. It is the hero firing, and every comment that says "paused" misleads whoever reads it next.

Several other fields are misnamed too. `won` is set by -21 when `lives > 0 && health > 0`, so per the comment it opens the pause panel, not a win. `frameDelay` is set to 1 by the sprite manager when an enemy shot hits a living hero, and a nonzero value hides the sprite for three paints, so it is a hit blink. `blinkCounter` is advanced by '#', resets to 0 once it reaches 100 and then increments, and only its parity matters: it selects the weapon. `idleTimer` is marked unused, but I will leave it alone.

The box fields are the worst. `upgradeX` is the right edge (posX + 20), `screenX` the left, `hitboxY` the top (posY + 22 in easy mode, posY in hard mode), and `upgradeY` the bottom (posY + 26). `EntityManager.checkBlocked` probes just outside each edge to set the blocked flags. With these names it is easy to mix up top and bottom there. So the right names are boxRight, boxLeft, boxTop and boxBottom, and I keep `hitboxW` and `hitboxH` as they are.

I want a pure rename with comment updates and nothing more. The code invites other clean-ups: an enum instead of the parity counter, clamping the 1..100 wrap, or removing the separate hidden-blink counting in `paint` and in the later block that advances and wraps the counter. Any of those would change timing that players can notice, such as which paint hides the sprite or when the first shot fires after the toggle. I leave that logic exactly as it is. In `GameCanvas`, `levelGoal` becomes `maxLives`, because the constructor assigns it straight to `lives` (500 + 50 × stageIndex). `hud` becomes `renderer`, since it holds a `StageRenderer` and `Hero` calls `paintTiles` on its buffer during scrolling.

The fields are package-private, so other classes read them. `EntityManager.checkBlocked` needs the new box names, `SpriteManager` writes the hit blink, and `GameCanvas` resets the panel flag and constructs the renderer. I also take the chance to rename a few unclear names in those classes: `busyTimer` counts standing enemies, `targetX/Y` on spawned shots are the range origin, `targetY` on enemies stores the pre-hit state, and `confs` holds enemy spawns. Other readers of `paused`, `won`, or `hud`, probably in `StageRenderer` and the menu code, still need a look. The compiler will point out any I miss.

A test should show that behavior is identical. Toggling with 0 at even weapon mode should spawn type 0 every 10 ticks without touching energy. At odd mode it should spawn type 1 and decrement energy until it reaches 0, with the overlay drawn only under the same condition. A hit should hide the hero for three paints. The blocked flags should come out the same for an enemy placed just above, below, left, and right of the box in both modes. Starting lives should still be 500 at stageIndex 0, and -21 should still set exactly one of the panel flag and game over.